FilterJsonLambda, and several nearby lambdas and composables, still call the old runtime, collections and flow APIs: SnapshotStateKt.mutableStateOf with an explicit structural policy, SetsKt.emptySet, MutableStateFlow, the Moshi adapter call and Unit.INSTANCE. These no longer match the API surface the module now builds against, so the code breaks. It needs to build again and behave exactly as before.

In case 0, FilterJsonLambda reads the view model's appliedFiltersState. If it holds a value, the lambda serializes that value through a Moshi adapter for AppliedFiltersBo with an empty annotation set. If not, json is null. It then wraps json, or an empty string when json is null, in a mutable state with structural equality. Case 1 sends NavigationEvent.OpenSearchByType(0) and returns Unit. The default case builds a k4_2 around the c3_2 owner. All of these types and calls now appear under different, unclear names: l_2.g for state creation, j0_2.a for the empty set, d2_2 for the state flow, moshi.b for the adapter lookup, and Unit.a. Each reference must move to its matching form. Rewriting the logic would be the wrong fix; only the call targets change.

l_2.g takes only the value. I am assuming it uses structural equality by default, as the old two-argument call did, and I still need to check that. The same substitutions apply in ValueProvider, GrayscaleTextLambda, ImageLoaders and other files, so I am keeping the edits mechanical there too. A test should check three things. First, case 0 gives a state holding "" when no filters are applied and the JSON string when they are. Second, case 1 sends OpenSearchByType(0) and returns Unit. Third, the default case still wraps the owner.